After the player is pardoned in stage 1 and play continues, the player character sometimes disappears from the screen while walking on or landing. The character should always be drawn during play, whatever map state applies, so the player can still see where they are.

In the stage 1 drawing branch, the landing frame (when Char[4] == 1) and the ordinary walking frame each draw their Zola sprite only when MapGansu is true. The state updates still run regardless: Char[4] is reset and Char[2] goes from 1 to -1. So when MapGansu is false, which probably happens after the pardon path, the character keeps moving and its state advances, but nothing is drawn. The character's visibility should not depend on that flag.

I'll drop the MapGansu guard around those two draws so that Zola[3] is drawn on landing and Zola[0] or Zola[1] is drawn depending on Char[2]. The state updates stay as they are. The Stage1Ani branch between them keeps its own logic. Whether MapGansu should still control anything else here needs a separate look. The test should pardon the player, set MiniEnemyPos and Char[2] = 0, run one frame, and check that a pixel from Zola[0] appears at Char[0], Char[1].